Every call to setIdentities in the text chapter view model starts a new observer of the topic and leaves the earlier ones running. If the screen is given new topic, schedule or chapter ids, the old collectors keep pushing sections for the previous chapter. Only the latest identities should drive the screen's sections.

At present, setIdentities takes topicRepository.observeTopic(topicId, scheduleId), turns it into a flow with asFlow, applies distinctUntilChanged and onEach, and launches it with launchIn. The resulting collector is never stored. A second call adds another collector next to the first. Both keep going until the view model's scope ends, and each captures its own chapterId. Whenever either topic emits, sectionsLiveData can be overwritten with sections for the stale chapter, and the order depends on emission timing. Repeated calls also pile up work.

I'll store the Job that launchIn returns in a private identitiesJob field and cancel it before starting a new one. This is the smallest fix and leaves the flow pipeline as it is. I'm not moving to a flatMapLatest over a StateFlow of identities, because that would change the function's shape for no gain here. A test should call setIdentities twice with different chapter ids, emit from the first topic's source, and check that sections reflect only the second chapter. That check should include the case where both calls use the same topicId.